Several launcher-driven tests reach class 9002's class home with the same steps. Each one opens 我的班级, taps the third row, takes the next activity and fills in the roll card. This duplication is brittle. The tests should share one way to reach that home, so a change to the route only has to be made once.

In ChapterFragmentNewTest's courseware test, I currently open AQbankCourseRightFragmentTest.myClasses(run), click child 2, take run.next() as the home, call run.fillRollCard(home), and then click v_main_course_bg. CourseActivityTest, OtherClassFragmentNewTest, CourseHomeActivityTest and AQbankCourseRightFragmentTest itself repeat the same four steps. If the roll card or the row position ever changes, every copy drifts separately. So I'm putting a static classHome9002(FromLauncher) beside myClasses and having every caller use it. It is static like myClasses so other test classes can call it without extra setup.

It has to return the home only after fillRollCard, because the roll card opens first and the main course tap needs the filled home. In AQbankCourseRightFragmentTest the classId 9002 check now runs after the roll card is filled. I think that's harmless, since the intent doesn't change, but it's worth a look. The tests still pin the same behaviour: this one waits for three chapter rows and then reads the courseware view.